The test runner that the reader tests use is named for the stub sites, but it now does more than serve them. It should be renamed to describe the app-wide test setup, so the tests read honestly and newer tests pick the right runner.

ReaderActivityTest runs under SitesTestRunner, a Robolectric runner that probably starts the stub sites, such as stub site 1 that the class comment mentions. The test also pulls in Crawler and TemplateManager and works on a book shelved the way the app stores books. So the runner prepares the app's environment as a whole, and the name SitesTestRunner no longer says that. I rename it to AppTestRunner. I do not add a second runner beside the old one, because two near-identical runners would drift apart. StubSites remains a separate import.

The rename is mechanical, but every class that refers to SitesTestRunner has to change in the same step, or the build breaks. That covers the runner class itself, the other test classes, and possibly any configuration that names it as a string. I still need to search the project for those. No new test is needed. The existing suites, ReaderActivityTest included, should compile and pass under the new name as they did before.